The issue download manager is still called `DownloadManager2`. The name says nothing about what the class manages, and the "2" suffix reads like a leftover from an earlier version. Callers across view models, library fragments and the reader activities should refer to it by a name that says it manages issue downloads. Behaviour must stay exactly the same.

In `LKLibraryViewModel`, adding an issue to the library goes through `userIssuesLibraryHandler.addIssueToUserLibraryIfPossible`. It then asks `DownloadManager2.getInstance()` to `getOrCreateDownload` for the first issue's id and publication id, with a null third argument, and starts that download. The same singleton is reached the same way from `CNIssuesPagerViewModel`, the library issue fragment, and both reader activities. The Java callers go through `Companion.getInstance()`.

This is a pure rename to `IssueDownloadManager` in the same `issueDownload` package. Keeping a typealias or a deprecated `DownloadManager2` shim would only keep the unclear name alive, so I am updating every import and call site directly. In this file only the import and the two calls change. The order stays the same: the issue is added to the library first, then the download is created and started, then the toast preference is checked. The class declaration itself and any other references probably need a look too, including reflection, proguard rules and logs. A full build is the real test, and existing download tests should still pass unchanged.